When a fetch in the status screen comes back empty, for example for a month with no entries, the list keeps showing the rows from the previous fetch. That is misleading. An empty result should clear the list, so the screen shows no rows for that period.

Right now the response handler wraps the bare array as "{data :" plus the body, parses it with Gson into pList, and calls setUplist() only when getpListmains().size() is not 0. On an empty result the old P_Status_Adapter stays attached to recyclerView, so stale rows remain. setUplist() already builds a new adapter and layout manager from pList each time, so passing an empty list through it clears the view without any other handling.

I'm changing the guard to check only that getpListmains() is not null. An explicit clear path would duplicate what setUplist() already does. Keeping the null check matters, because if Gson leaves the field unset the old size() call would throw. I should still look at whether P_Status_Adapter handles an empty list cleanly. I should also check whether that null case should clear the rows too, since for now it leaves them. I'll update the setUplist comment, which no longer applies only to non-empty results. A test should fetch a month with entries and then one without, and expect zero rows afterwards.